The download-report view model depends directly on the concrete remote transaction repository in the data layer. That ties presentation code to a data implementation, which makes it hard to swap or fake the source in tests. It should depend only on the domain-level transaction abstraction.

Right now DownloadReportViewModel takes a RemoteTransactionRepository from ir.obnevel.modern.data.repository.transaction as its constructor parameter. It already uses domain types such as TransactionReportFileType, so the repository import is one of the places where presentation reaches past the domain boundary, alongside ObnevelServerException from ir.obnevel.core.data.remote. I want the constructor to accept the TransactionRepository interface from ir.obnevel.modern.domain.repository, keeping the field name transactionRepository so the rest of the class compiles unchanged. That only holds if the interface exposes the same report-download method the view model calls today, with the same signature. I still need to confirm that, and add the method to the interface if it is missing.

The dependency-injection wiring probably has to change too. The module that builds this view model must resolve the interface, so the concrete remote repository needs to be bound as TransactionRepository. Otherwise construction will fail at runtime. A test should build the view model with a fake TransactionRepository and check that a download request reaches it. It should also check that an ObnevelServerException from the fake is still handled the way it is now.